The public strategy field of RawDeflateWriter has an unreadable one-character name, ᓅ, which is hard to type, search for and recognise in code that sets it. It should get a descriptive name so callers can configure the compression strategy clearly.

RawDeflateWriter exposes its compression policy as a public field called ᓅ, typed CompressionLevelPolicy and defaulting to a LeveledDeflateStrategy. deflater() reads it lazily: when the Deflater is first created, it takes ᓅ.level() if the field is non-null and falls back to Deflater.DEFAULT_COMPRESSION otherwise. The behaviour is fine; only the name is a problem, because it gives no hint of its purpose and is awkward to type. I am renaming the field to strategy, which matches what the class comment and the field comment already call it, and I am updating the class Javadoc to use the new name too.

Since the field is public, every external reference to ᓅ (other writers, stream wrappers, tests) has to be updated in the same step, and those still need a look. The null fallback stays as it is. I am leaving the equally odd 〳 field alone for now. A test should set strategy to a policy with a known level before the first write and check that the level is used. A second test should set strategy to null and check that the default compression applies.